Every recycler item class implements createViewHolder only as a one-line pass-through to a second method, createHolder, which returns the concrete holder type. Two names for one job is confusing and clutters each item. Each item should expose a single holder-creation method that still returns its specific holder type.

In DuplicatePhotosItem, and in the sibling items like JunkItem, SummaryItem and AppInfoItem, createViewHolder is declared to return RecyclerView.ViewHolder and just calls createHolder. createHolder is the method that inflates getLayoutId() with attachToRoot false and returns the concrete DuplicatePhotosHolder. The wrapper probably exists so callers that want the concrete type don't have to cast. Java allows covariant return types, though. I can delete the wrapper, rename createHolder to createViewHolder, keep @Override, and declare DuplicatePhotosHolder as the return type. That keeps the override contract and the concrete type in one method.

The catch is any caller that still uses createHolder by name. Adapters or tests may call it to avoid a cast, so I need to search the project and switch them to createViewHolder. The new return type must be a subtype of whatever the base class declares, which it is if the holders extend RecyclerView.ViewHolder. A test should check that createViewHolder returns a DuplicatePhotosHolder without a cast and that the inflated view has no parent yet.